The background HTTP helper in WebAPI never releases its connections. After a request, whether it succeeds or throws partway through, the HttpURLConnection is never disconnected. If reading the response fails, the input stream is also left open. Over many calls this can leak sockets and resources. Every request should clean up its connection and stream, and the returned result should be the same as it is now.

Today the task builds the address, opens an HttpURLConnection, and sets the method. For anything other than GET it writes the form body. It then reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, closes the stream, and parses the body as a JSONObject. Any exception lands in the outer catch, which prints the stack trace and returns null. Nothing ever calls disconnect() on the connection. The stream close only runs if the read loop finishes, so an IOException during the read leaves the stream open.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(), and put a nested try/finally around the read loop so in.close() always runs. The return of the parsed JSONObject stays inside the outer try, so disconnect still happens after a successful parse. The existing catch is kept and still returns null on failure. The output stream is left as it is, since a write failure now still gets disconnect. try-with-resources is probably avoided because of the Android API levels targeted. A test should check that disconnect is called both on success and when getInputStream or the parse throws.